The ImageLabelItem class is hard to read and maintain. Its constructor and paint code use locals and a parameter with meaningless names such as n, n3, n4, n5, n6 and n10. You cannot tell which value is the label width, the icon width, the icon's offsets inside the cell, or the text band's top and bottom. Before anyone touches the layout or the drawing, these values should have descriptive names, so that the sizing and centering logic can be checked at a glance. Nothing on screen should change: same cell sizes, same icon frames, same text position.

The constructor takes the scrollable view, the listener, an integer that it passes to super and also stores in this.index, plus a label, an image, another integer and a selected flag. It then measures the label with the font (width and height) and the icon (width and height, with the height halved when twoFrame is set because the image holds two stacked frames). From these it derives cellWidth and cellHeight. For layouts 0 and 2 the cell is side by side: widths summed plus 2, height the larger of the two. For layouts 1 and 3 it is stacked: the wider of the two widths, and the heights summed plus 2. The paint routine repeats the icon measurement, centres the icon horizontally and the combined icon-plus-text block vertically within rect2, draws either the top or bottom frame depending on selected, and then draws the label line just below the icon.

None of this is wrong, but the names make it opaque. The integer passed to super and stored in index is called n. The label width is n3, the icon width is n5 in one place and n in another, and the centring offsets are n4 and n5. A reader has to trace every assignment to learn that n4 is the icon's left offset. That is the whole problem I am fixing. It is readability only, so every expression must keep its exact arithmetic, including the precedence in expressions like rect2.getWidth() - iconWidth >> 1. There the subtraction binds before the shift. I must not add parentheses that change that, and I won't reorder anything.

I'm choosing a pure rename and not a restructuring, even though the code invites one. The icon measurement is duplicated between the constructor and paint. The paint path calls stringWidth and throws the result away. A chain of aliases (n7, n8, n9) exists only to feed the text bottom. Collapsing these is tempting, but doing so mixes a behavioural-risk change into a cosmetic one and makes review harder. I'll name the values a reader actually needs: index, labelWidth, iconWidth, contentHeight, iconLeft, iconTop, textTop and textBottom. I'll leave n2 and the n7 to n9 chain for a later cleanup, once someone confirms what n2 is meant to be; I'm not sure of that from here.

For scope, the renamed locals are all method-local and the constructor parameter name is not part of the signature's type. Callers are therefore unaffected and nothing else in the project needs to change. The one spot to watch is the constructor. It already has a field named index, and naming the parameter index shadows it. That is fine because the assignment uses this.index explicitly. I'll double-check that no other line in the constructor reads a bare index expecting the field.

Edge cases are the ones the code already handles, and they must stay handled identically. A null or empty label leaves labelWidth and the label height at 0. A null icon leaves iconWidth and its height at 0. twoFrame halves the icon height before it enters contentHeight and the frame offset in drawRegion. Since only names change, these paths behave exactly as before.

For verification, a test or a quick visual check should pin down cellWidth and cellHeight for a label-plus-icon item in layout 1, for example that cellHeight equals font height plus 2 plus half the icon height when twoFrame is on. It should also check that painting a selected and an unselected item picks the top and bottom icon frames respectively at the same coordinates as before, and that the text line still starts 2 pixels below the icon.